In DocumentationActivity, the storage permission check and request before picking an image spell out the write-external-storage permission as a raw string literal, twice. A typo there would fail silently, so both spots should refer to the platform's own permission definition instead.

On API 23 and above, the image-picking path calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission isn't granted, it calls ActivityCompat.requestPermissions with an array holding that same literal and ASK_STORAGE_PERMISSION_REQUEST. Otherwise it goes straight to chooseImage(). The literal matches the framework value, so behavior is correct today. The weakness is that a misspelling in either copy would still compile and just never match a real permission.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That lets the compiler check the name and keeps the check and the request in agreement. Because the constant's value is the same string, the SDK version gate, the request code, the callback handling and the manifest declaration all stay as they are. Other hard-coded permission strings in the project may be worth a look, but only this file changes here. Since runtime behavior is identical, a test would only need to confirm that denied permission still triggers the request and granted permission still reaches chooseImage.